Asking a foreign key proxy for "lookupDisplayName" throws a NullPointerException when the key column referenced by the constraint cannot be found in the repository. It should return null in that case, like it already does when no lookup column exists, so callers reading properties don't crash.

In the "lookupDisplayName" branch, ForeignKeyProxy looks up the key column with repos.findColumnById(m_column.getConstraintColumnRowId()). It then calls keyColumn.getColumn().getLookupColumnRowId() with no null check. The lookup display name column from the second findColumnById is null-checked, so findColumnById probably returns null for a missing id. A constraint row id with no matching column in the repository therefore causes an NPE instead of the documented null result.

The smallest fix is to add a keyColumn != null check to the existing condition, so a missing key column takes the same path as a missing lookup column. I'll also update the comment to list that case. I am not wrapping the branch in a try/catch, because that would hide unrelated failures. A test should give a column whose constraint row id resolves to nothing and check that the property is null and nothing is thrown. The existing cases should still pass: a found key column with no lookup id, and one whose lookup column is missing.